In the matte aspect-ratio dialog, the "Custom +" flow does not reliably add a user-defined ratio. Tapping OK after typing something like "12x5" should save it as 2.4 to the custom masks preference and show it as a selectable "2.4:1" entry. Without this, users cannot set their own framing ratios.

In the aspect-ratio composables, the remembered callback for the custom action is built as a ViewModelBlock and then cast to BiFunctionBlock for onCustom. The custom path is probably wired to the wrong block type. TypedBiOperator is the typed two-input operator that fits here, but it currently implements BiOperator, so it cannot stand in for a BiFunctionBlock. I'll make TypedBiOperator implement BiFunctionBlock and construct it with the viewModel and kind 0 at that remember site. I'll keep the existing remember/changedInstance logic that decides when the block is recreated. Other places that use TypedBiOperator as a BiOperator still need checking after the interface change.

For the test, I'll open MATTE, scroll the list with four touch drags so "Custom +" is on screen, tap it, pick the 16:9 field, type "12x5" and confirm. The test should pin two things. First, the customMasks preference contains "2.4", with the preference value as the failure message. Second, a "2.4:1" node appears on screen. I'll also point the scratch test at MATTE so I can dump that screen.